The exposure player screen has several lifecycle and input problems. A retry is scheduled with a two-second delay, and it still calls play() after the activity has started finishing. Leaving the screen does not free the media player. The control area flickers because every touch event in a gesture toggles it, including moves and lifts, not only the initial press. After a playback error the screen still treats the player as prepared. Repeated screen-on requests can stack up wake locks and leak them. These should be fixed so that playback, UI and power state stay consistent.

Right now the delayed Runnable submitted through FSExecutor.submitDelay calls play() unconditionally after 2 * 1000L ms. If the user backs out during that window, play() runs on a finishing activity. onDestroy unregisters mReceiver and clears mUpdateHandler, but mPlayer is never released, so the native player probably lingers. onTouch toggles mCtrLayout for every MotionEvent, so one tap with DOWN, possibly MOVE and UP flips the visibility several times. The error handler releases mPlayer and creates a new one through FSPlayerFactory.create, but it leaves mIsPrepared untouched, so later code may act on an unprepared instance. The wake lock code creates a new lock on every call and only overwrites mWakeLock, so an earlier held lock is lost without being released.

The fixes stay small. I guard the delayed play() with activity.isFinishing() instead of cancelling the task, because I don't know whether the executor exposes a handle I could cancel. In onDestroy I release mPlayer inside a try/catch before super.onDestroy(), log with FSLogcat, and null the field, which mirrors the release pattern the error path already uses. onTouch returns early with consume still true for any action other than ACTION_DOWN, so only the press toggles and the rest of the gesture is swallowed. I clear mIsPrepared before the swap in the error handler. Before creating a new wake lock I release the old one if it is held.

Edge cases: a release() call that throws during destroy is caught. A non-down event now returns true even while the controls are showing, and that needs a look against the comment about letting events through. Tests should check that a tap toggles exactly once, that no play() runs after finish, that mIsPrepared is false after an error, and that only one wake lock is held.